The missing-credits form on the My Account screen needs a test for blank input. Today a receipt/sequence number made only of whitespace is never checked in tests, so nothing shows whether such a request reaches the server or whether the field shows a "required" error. The wanted behaviour: a blank number is refused on the form with the standard required-field message for the sequence number, and no server dialog appears. After a real number of a stay from another facility is entered and resubmitted, the server's reason appears in the info dialog as before.

The existing test for a ticket from another facility fills the form through `requestCredits` with the stay's real receipt number and then waits for the `InfoDialog` carrying the server's "No completed stay with receipt … was found at this facility." message. It never covers the case where the number is blank. A user who types only a space could probably get a request sent, or at least there is no test showing it is caught first. So I extend this test instead of writing a separate one, because it already sets up the other-facility stay and checks the dialog. That lets one flow cover both the blank rejection and the server's reason.

I call `requestCredits` with " " rather than an empty string, so that trimming is part of what the test checks. Then I look up the `TextInputLayout` `missing_credits_sequence_number` and wait for its error to equal `validation_required_field` formatted with the `sequence_number` label. Right after that I assert that no `InfoDialog` fragment is present. That is the evidence that nothing reached the server. I still need to check that the activity's validation really trims before the required check. If it doesn't, that code needs changing too.

For the second half I find the single `EditText` inside the layout using the existing `views` helper, set the real receipt number, and click `missing_credits_submit`. From there the original dialog assertions run unchanged. The test needs imports for `TextInputLayout` and `assertNull`, and the test gets a new name that describes both halves.